The PDF screen and the existing-certificate dialog implement a PDF-specific view contract that duplicates the shared document view contract. The two contracts cover the same loading, empty, content, save, show and share callbacks under different names, so every change has to be made twice. The PDF fragment, the certificate dialog and the presenter should all use the one shared contract, and what users see must not change. The shared contract also has to accept a missing certificate name, description or save title, because the PDF flow does pass null for these today.

Today PdfFragment and ExistingDialogFragment both implement PdfView, and PdfPresenter drives them through that contract. It calls showLoading, hideButtons, hideContent and disableActions on subscribe, hideLoading in doFinally, and then openPdfFile, enableButtons and showContent on success, or showNoPdfMessage and showError on failure. DocumentView already declares the same kinds of callbacks: showProgress/hideProgress, close, showSending, onCancel, onSuccess, showDocumentContent, showEmptyState, saveFile, showFile and showShareDialog. I map each old callback to its counterpart and keep the bodies exactly as they are. To avoid rewriting the class headers, I import DocumentView under the alias PdfView in the fragment, the dialog and the presenter.

This creates two name collisions. PdfFragment already has plain showProgress/hideProgress methods that toggle binding.progressBar. Those would now clash with the interface methods that have to toggle binding.loadingView, which is what hideLoading/showLoading did. I drop the progressBar helpers and let the overrides keep the loadingView behaviour. I still need to check whether anything calls the fragment's old progressBar methods directly, because such a caller would now toggle loadingView instead. ExistingDialogFragment has its own close() used by the cancel, preview, edit and share paths, and DocumentView.close() now means "hide the buttons". So I rename the dialog's dismiss helper to closeDialog.

DocumentView declares saveFile(file, title: String) and showShareDialog(action: String, title: String, file). The presenter passes certificateName, which is null when no certificate is found, and the share path passes nullable name and description. I widen those parameters to String? rather than coerce nulls to empty strings. An empty string would change what the fragments receive and forward to onPdfDownloaded. Any other DocumentView implementer probably needs its override signatures updated to match, and I need to find them.

The new names do not describe what these screens do: close hides the action row, and showSending hides the PDF and the error view. So I update the KDoc and the presenter comments to name the new methods accurately. A presenter test should pin down the order of calls on subscribe and finish, including that the second flow never calls showProgress but still calls hideProgress. It should also check that saveFile receives a null title when there is no certificate, and that an error leads to showEmptyState followed by showError. Fragment tests should check that showProgress/hideProgress toggle loadingView, and that the dialog's buttons still dismiss it through closeDialog.